Static text in several screens does not show the localized label it should. This includes the send button in the new-message dialog and various empty-state and "more"/"view" texts. Their bindings pass the resource string to a keyboard-dismiss adapter instead of one that sets the text. They should display the correct translated text.

Today the full-invalidation block in the new-message dialog binding calls BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone on sendButton. It hands it the usco_sendMessageDialog_send string. Judging by its name, that adapter attaches keyboard-done behaviour rather than assigning a label, so the button probably never receives its text from this binding. The same wrong pairing appears in many other bindings: empty-state text views, claim and get-it buttons, the live-casino provider filter, and the see-more text. It looks like one attribute was wired to the wrong adapter method everywhere it is used. The fix is to route these calls to setTextByKey, which keeps the same view and string arguments.

I'll switch every such call site, including ones in files not listed here, and check that no legitimate keyboard-dismiss usage gets swept up. I also need to look at what setTextByKey does with an already-resolved string rather than a key. A test should bind the dialog and assert that sendButton's text equals the send string resource.